The dynamic form screen in FrequentUploadActivity has several faults that lose or corrupt collected data. A maxlength of "null" should mean "no limit", but it crashes text, email and number fields and their checks. Password fields show their text. Optional plain-number fields get no listener. Some product sizes have no stored values. Spinners placed among text fields save and check the wrong field. Checkbox values keep part of their separator. The month picker can roll into the next month. Uploading can wipe queries that were never sent. These should all behave correctly.

The screen builds fields from JSON, and `maxlength` arrives as a string. Most listeners and the submit checks call `Integer.parseInt(maxlength)` directly. When the value is the text "null", the first keystroke or the submit throws NumberFormatException. In the optional-number submit path that exception escapes a catch that only handles JSONException. The plain text subtype already treats "null" as no limit, so I will use the same rule everywhere it is missing: the required text check, the email length check, the plain number listeners in both the required and optional branches, and both the validation and error-list passes. In the submit code I will use `equalsIgnoreCase` because that is how those passes compare strings. I am updating the comment near where `maxlength` is read so it says which number listeners now accept "null".

Several fixes are small and local. For the password subtype, the input type is currently plain `TYPE_CLASS_TEXT`. Adding `TYPE_TEXT_VARIATION_PASSWORD` for that subtype hides the text. The optional number branch tests `subtype.equals(" ")` while the required branch tests `""`, so an optional field with an empty subtype gets no listener. Matching `""` fixes that. The month picker sets only YEAR and MONTH on a calendar that still holds today's day, which can roll into the next month. Setting the date to the 1st avoids the rollover.

The product spinners look up values in `optselectAlldata` by label. The Peanut/sesame chikki and Energy bar case adds nothing to that list. Coated peanuts shows 1000gm but registers 60gm. Both copies of this switch need the 35/50/60gm entries added for the shared case and 1000gm in place of 60gm for Coated peanuts. Otherwise a lookup for those labels finds nothing unless another case happened to add the same label.

Spinners can appear in `textEditArray_Field`. When the save loop meets one, it reads the selection and falls through. The code that follows uses `txt_edit_field`, which still holds the last EditText, so that EditText's text is stored or checked again. In the save loop I will put the spinner's selection under its own `field_` key and `continue`. In the check loop I will simply `continue`, because a selection needs no text check. In the same spirit, the reset loop for single selects casts every id to Spinner. Ids that resolve to an EditText are skipped so that reset does not fail. The error-list number pass has no null guard for ids with no view, unlike the earlier number stage, so I am adding the same `continue`.

The checkbox value is built by appending a separator after each item and then trimming the end. The current code trims one character, which probably leaves part of a four-character separator in the stored value. Trimming four matches it. I should confirm the separator's length where `checkvaluem` is built. For the upload, the request sends only `queryData`, but on success `clearquerydata()` empties the whole table, so older unsent queries are lost. Sending `database.getquerytabledata()` makes the request carry everything that the success handler deletes. I still need to check that this returns the older entries first and in the same envelope form.

Tests should cover these cases. A text, email and plain number field with maxlength "null" accepts long input and submits without an exception. A numeric maxlength still reports the maximum error. A password field hides its input. An optional number field with an empty subtype gets its listener. Choosing the 31st-day case in a short month keeps the chosen month. A spinner in the text list is saved under its own key. Checkbox values end without a separator. Two queued queries are both sent before the table is cleared.